When a server-backed test times out inside the shared wait helper, the failure message only says what it was waiting for. This gives no hint why. The app often reports the real cause, such as a server error, in a toast. The message should include the most recent toast so timeouts can be diagnosed without rerunning.

The helper in the abstract ServerTest base class polls a BooleanSupplier, sleeps 20 ms between tries, and fails with an assertTrue saying "timed out waiting for" plus the description once the deadline passes. When a request fails, the activity probably shows the error as a toast and the condition never becomes true. The test then fails with a message that hides the real cause. Since these tests already run under Robolectric, ShadowToast.getTextOfLatestToast() can read that text directly. I'll append it to the assertion message and leave the polling and timing as they are.

Edge cases: if no toast has been shown, the text is probably null and prints as "null". That still reads fine in the message. The toast could also be stale, left from an earlier step, so the label says "last toast" and doesn't claim it's the cause. Some waits are flaky for other reasons. In OrderTest, other screens' starts share the queue, so placeOrder needs to skip intents that lack "orderId".